In the third-visit chest CVS listener, the comment on the plus branch says that branch does not assign chestCvs. That contradicts what the branch does, so a reader could draw the wrong conclusion about where the note text is stored. The comment should describe the behaviour correctly.

When plus is tapped, the branch reads ed_chest_cvs once and passes that text to thirdVisitActivity.setChestCvsNote. It then restyles the plus and minus buttons. The comment says this branch, unlike the others, leaves chestCvs alone. I believe setChestCvsNote stores the text in chestCvs, so the comment is wrong. Before I reword it, I need to confirm in the activity that the setter does only that and nothing else. The snapshot remark is correct and stays: text typed after the click is not picked up.

The sibling listeners for the other visits are getting the same cleanup. Their setter calls become direct chestCvs assignments, and the first-visit listener's comment drops the setter-versus-field contrast. I could make the same switch here. I am keeping setChestCvsNote for now and changing only the comment, so runtime behaviour stays the same. A test should check two things. After a plus click, chestCvs should equal the box's text at that moment. Later edits should leave chestCvs unchanged until plus is tapped again.